The lending application screen no longer builds. Shared code has moved on underneath it: the base fragment no longer takes a binding type, the click listeners and text helpers live under new packages, and the project now uses RxJava 3 and RxRelay 3 instead of the version-2 libraries and the old scheduler wrapper. The screen should compile against these current APIs and keep behaving exactly as before: the same inputs reach the lending view model, the same labels and amounts are shown, and nothing is drawn into a view that has already been torn down.

Right now LendingApplyFragment extends BaseFragment<FragmentLendingApplyBinding>, so `binding` arrives already typed. It imports listeners and helpers from bare packages (callback, pricealert, util), takes relays from rxrelay2 and Rx helpers from io.reactivex.rxkotlin, and gets main-thread scheduling from app.schedulers3. onViewReady passes the six relays to LendingViewModel.Input as named arguments and formats the amount with Decimal.format using named grouping and scale. BaseFragment is now plain and not generic, as LendingDetailFragment also shows, so every typed access to `binding` breaks at once, along with every stale import.

The imports are a direct remapping. The relays come from rxrelay3, addTo and subscribeBy from io.reactivex.rxjava3.kotlin, and AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. The listeners move to app.callback and app.pricealert. bindCurrency is reached through CurrencyTextBinder, and the formatting helpers through app.ui.util, where removeNumberSeparators sits on TextFormatKt. The relay calls keep their shape, so createDefault("") and create<Unit>() stay as they are. I'm dropping the named arguments on Input and Decimal.format and passing the same values in the same order. The most likely reason is that those declarations no longer expose Kotlin parameter names the call sites can use, but I still need to check that the positional order matches each declaration exactly. A swapped relay would still compile and would feed the wrong stream into the view model. applyButtonClickedStream gets @JvmField, probably because Java-side code reads it as a field, matching what LendingDetailFragment does with its relays.

The real design question is how to get a typed binding back. onViewBound runs once and uses it synchronously, so an inline cast, (binding as FragmentLendingApplyBinding?)?.run, is enough there. onViewReady is different. Its subscribeBy lambdas fire later on the main thread, possibly after the view is gone. Capturing a cast local val once would pin the binding from subscription time and write into dead views. Casting at every `binding?.` inside those lambdas would work but clutters a long block. So I'm adding a small delegate, TypedBinding, wrapping the fragment. Declared as a local delegated property named `binding`, it shadows the untyped one, and every read calls fragment.binding again and casts it. The existing `binding?.topAppBar?.title = …` lines then stay untouched and still become no-ops once the base binding is null.

On edge cases, a null base binding passes through the nullable cast as null, which is the behaviour I want. A non-null binding of another type would throw ClassCastException at first use rather than failing quietly. That's acceptable because this fragment always inflates FragmentLendingApplyBinding, but it means the delegate only fits this screen. I'm declaring TypedBinding as a public top-level class in this file, and LendingDetailFragment also uses a TypedBinding(this) with its own binding type. I still need to check whether the two share a package and would clash, or need separate names.

Other callers also have to agree. Any Java code touching applyButtonClickedStream has to use the field directly. Navigation to this fragment and its args class should be unaffected, but LendingDetailFragment is moving off the type parameter at the same time, so the screens should be built together.

A test should pin down three things. Each relay reaches the matching Input slot, for example by emitting on applyButtonClickedStream and checking the view model sees an apply click rather than a rate click. The amount text still formats without grouping and at scale 1. And an emission that arrives after onDestroyView does not crash and does not touch views, which is exactly what the per-read delegate is meant to guarantee.